The data-binding implementation classes for our fragments, such as the settings "my point" screen and several parent-home screens, compare variable and property ids against bare integers. They use 164 for viewHandler, 166 for viewModel, and 0 for the whole-object change. These numbers depend on how the BR id table happens to be laid out. If a bindable name is added or removed, the ids can shift, and then setVariable, notifyPropertyChanged and the observable change callbacks stop matching one another. Bindings would then silently stop updating. The routing should follow the BR table itself, whatever values it assigns.

Right now `setVariable` in `FragmentSettingsMyPointBindingImpl` routes to `setViewHandler` when the id equals 164 and to `setViewModel` when it equals 166. Any other id returns false. Both setters then call `notifyPropertyChanged` with the same literals. Each `onChangeViewModel*` handler, from `LevelImg` through `PlayedQuizPt`, sets its own dirty bit (0x1L up to 0x80L) only when `fieldId == 0`. The comments state the assumption outright: "164 and 166 are the variable ids for viewHandler and viewModel."

The problem is that those numbers belong to the BR table, not to this class. BR probably assigns ids by the set of bindable names across the module. So when another layout or view model adds a bindable property, viewHandler and viewModel can end up at different values. When that happens, a caller that passes `BR.viewModel` into `setVariable` falls through to the else branch and nothing is bound. Listeners waiting for the old id are no longer matched either. The zero for the whole-object change is more stable, but it is the same kind of hidden coupling, and `BR._all` names it.

The fix is to reference `com.evmefen.saathi.saathi.BR.viewHandler`, `BR.viewModel` and `BR._all` directly in every comparison and every `notifyPropertyChanged` call. The other option the code hints at is keeping the literals and regenerating them whenever ids shift. That just moves the drift somewhere else and relies on someone remembering. Named constants make the compiler carry the value, so setVariable, the setters and the callbacks always agree by construction. I use the fully qualified name rather than an import to match the style the rest of these classes already use for types.

The dirty-flag logic stays as it is: 0x100L for viewHandler, 0x200L for viewModel, and the per-field bits for the observables. Only the id comparisons change. One edge case is `setVariable` with an id that is neither constant. It must still set `variableSet` to false, and that branch is untouched. Another is that `notifyPropertyChanged` must use exactly the constant that `setVariable` checks, or observers of the binding would again miss updates. Several existing comments still spell out "164 and 166" and "fieldId 0". After the change they describe literal values rather than names. I should reword them, or at least note that they now refer to the BR constants.

The same pattern shows up in `FragmentParentMainPocketBindingImpl`, `FragmentDialogParentPlayReviseBottomBindingImpl`, `FragmentParentMockLoadingBindingImpl`, `FragmentParentSchoolReportBindingImpl`, `FragmentParentMainReportBindingImpl` and `FragmentParentSetReviewBindingImpl`, and probably in more binding impls across the module. Each needs the identical substitution in setVariable, in its setters' `notifyPropertyChanged`, and in its `onChange*` checks. I still need to search for any remaining bare 164, 166 or `fieldId == 0` comparisons so none are left inconsistent. I also need to confirm that BR actually defines `_all`, `viewHandler` and `viewModel` in that package.

A test should bind each of these layouts through `setVariable(BR.viewModel, vm)` and `setVariable(BR.viewHandler, handler)` and assert that both return true. It should also assert that an unrelated id returns false. Then it should change an observable on the view model, for example `myLevel` or `levelImg` here, or `isCabinet` in the pocket screen, and check that the bound view updates after pending bindings run. Finally, a property-changed callback registered on the binding should receive `BR.viewModel` when the view model is replaced.